The sales report search screen mishandles divisions. If a user types into the division box and picks a filtered suggestion, the wrong division's companies load. Opening the screen offline before any product data was ever fetched crashes it. When the caller passes a division position, the companies come preset but the division itself is not recorded. The screen should be correct in all three cases.

The division field is an AutoCompleteTextView with threshold 1. The onItemClick `position` it reports counts rows in the filtered suggestion list, not in `divisionArr`. The handler stores it straight into `catSelPos` and uses it to index the category data. So after typing, say, two letters, the pick maps to whatever division sits at that index in the full list. I'll replace the position with `divisionArr.indexOf(parent.getItemAtPosition(position))`. That maps the shown item back to the full list and keeps every use of `catSelPos` intact. The alternative is tracking the adapter's filter, which is more fragile. AddToCartActivity has the same handler and gets the same fix.

The offline branch reads "PRODUCTS" from prefs. With no prior online load, the default "" makes Gson return null, and showProducts(null) probably dereferences it. A null check that simply shows nothing is enough here.

When "divisionPosition" is passed, only `catSelPos` and `lstCompanies` are set, so `divisionId` and `divisionName` stay empty even though the comment says the dialog works without a division being picked. I'll set both from the same category entry. A test should pick a filtered suggestion and check that its companies load. It should also open the screen with no cache, and with a passed position check that the division id and name are set.